The header comment on the level script class names GameController methods that no longer exist under those names: startGame, and runStep for loading step 7. Readers who follow those references find nothing. The comment should name the methods as GameController now calls them, so the documented flow can be traced.

GameController's methods are getting descriptive names. Across the project, runStep becomes runLoadingStep, loadSprites becomes addStageObjects, showMenu becomes openView, and setPending becomes setSoftKeys. This class has no calls into the renamed methods, only a header comment. That comment says GameController.startGame creates, loads and starts the script, and that loading step 7 (GameController.runStep) splits pack "/7" into scripts. The method that creates and starts a level script is now startScript, and the loading step is runLoadingStep, so both references are stale. I update those two names only. The rest of the comment stays as it is: the state-10 update, the skip behaviour, scriptIds, scriptTracks and the track byte layout. Because the edit is comment-only, nothing here can fail to compile. It is still worth a project-wide search for any other comment that names startGame or runStep. A test cannot check prose, so I rely on the build and the search.